The auto-update check in VersionResponseParser still reads the "auto_check_app_version" preference through an explicit (Boolean) cast, which is now redundant noise. The read should be written cleanly, so the code stays readable and warning-free, with no change in behaviour.

When a CheckAppVersionResponse parses to non-null, the parser reads the "auto_check_app_version" flag from PreferenceUtils.get with a default of true, casts the result to Boolean, and unboxes it into autoCheck. It then compares the server's versioncode against the installed version and reads the necessary field to decide on forced updates. The cast is only needed if get returns Object. If get infers its return type from the default value, probably through a generic signature, the cast is redundant and the compiler or IDE flags it. So the fix is simply to drop the cast and let inference give Boolean.

Before doing that I still need to check PreferenceUtils.get's signature. If it really returns Object, removing the cast breaks compilation. The unboxing null risk stays the same as today, since a default is always passed. No other call sites need to change for this file. There is no new behaviour to test, beyond confirming that autoCheck still defaults to true when the preference is unset.